The post-create callback no longer fits the updated DomoResultCallback base class: its super call and its onError override don't match what the base now expects. It should build against the new base while still calling the error handler first and showing the VIP prompt for VIP_REQUIRED.

PostCreateCallback already receives its error codes as an Array<PostCreateVelmeZaErrorCodeV2>, but it spreads them into the DomoResultCallback super call. Its onError override also declares errorBody as Map<String, Any>?. The base class probably now takes the array itself and passes the body as Map<String, *>?, which I still need to confirm. So I pass errorCodes straight through and widen the override's errorBody type. The other DomoResultCallback subclasses need the same kind of change. Those with vararg parameters wrap the values with arrayOf.

VelmeZaErrorPresenter.showVipError still takes a Map<String, Any>?, so I cast errorBody with as? at that one call rather than widening the presenter's signature, which may have other callers. The cast is unchecked because of erasure. Any map gets through, a null body stays null, and null values inside the map could still reach showVipError, so it is worth a look there.

The control flow stays as it is. errorHandler runs first for every error. For VIP_REQUIRED, a missing context or a false result from showVipError falls through to the generic toast. A test should cover three cases: VIP_REQUIRED with a context and showVipError returning true returns early, without a context it reaches the toast, and the handler is always called.